When loading more followers fails, the list gets stuck. The loading placeholder stays at the bottom, infinite scroll never loads again, and the error is swallowed with no trace. A failed page load should clear the placeholder, allow retrying on the next scroll, and log what went wrong.

Right now the follower-page load only has a success path. Inside it, an empty catch around the block that adds items to the adapter hides every exception. A second try calls infiniteScrollListener!!.setLoaded() so the next scroll can fire. When the task itself fails, nothing runs. The null placeholder that probably marks the loading row is never taken out by adapter.removeNull(), and setLoaded() is never called. The listener then likely believes a load is still in progress and stops asking for more. That explains the stuck list.

I'll add an addOnFailureListener that logs e.message under TAG, removes the placeholder, and calls setLoaded(). I'll use the safe call infiniteScrollListener?. there, because the fragment's listener may be null by then. I'll also make the first catch log instead of swallowing the error, so parse failures can be seen. The existing empty catch around setLoaded() can stay as it is.

A test should make the query fail and check that the placeholder row is gone and that a later scroll triggers another load.